When the start banner fails to download, the app shows the "인터넷연결이 좋지 않습니다." toast and retries at once, over and over, with no pause. The retries keep going even after the user has closed the banner screen, so toasts keep popping up elsewhere in the app. A failed attempt also hides the spinner and clears the background, leaving an empty screen. A failed download should wait a few seconds before trying again and should stop once the screen is closed. The spinner should stay visible until a banner actually loads.

Right now, when `doInBackground` throws, the catch block uses `runOnUiThread` on the `Activity` cast of `con`. That shows the toast and immediately executes a fresh `ImageDownLoader`. Nothing delays the retry and nothing checks whether the activity is still alive, so an unreachable banner produces a tight loop of downloads and toasts that outlives the screen. On top of that, `onPostExecute` always hides `prog` and calls `setBackgroundDrawable(d)`, even when `d` is null because the download failed. The spinner therefore disappears at the first failure and the background is wiped. All the state (`con`, `prog`, `img`, `d`, `bitmap`) is static too, so every retry instance overwrites the fields of the one before it, as the class comment admits.

For the pause I'll post the retry with `postDelayed` of 3000 ms on a `Handler` bound to the main looper. The toast and the new `execute()` still run on the UI thread, as they do now. Sleeping inside `doInBackground` would also give a delay, but it would tie up the AsyncTask executor, and the retry would still be blind to the screen closing. Inside the posted runnable I check `isFinishing()` on the activity first and return early if it is true, which breaks the loop once the user leaves. I'll also turn the static fields into instance fields. With delayed retries, each task should own its context and views rather than share them through statics. I still need to confirm that `prog` and `img` get assigned per instance in `onPreExecute`, since that code is out of the hunks I'm editing.

In `onPostExecute` I'll move the spinner hiding, the background and the alpha animation inside the existing `d != null` branch. A failure then leaves the spinner running and the old background in place for the next attempt. The class comment should say the new behaviour. One edge case: the pending runnable keeps a reference to `con` for up to three seconds after the screen closes. That is short and harmless because of the finishing check.

The test should start the banner screen with a missing image. It should show that no toast appears right away, that toasts do appear once the main looper is idled past the three-second pause, and that after `finish()` further idling adds no new toasts.